The ActionSheet dialog helper's API is being renamed across the app. Setup becomes `build`, and item-adding becomes `addItem`, `addItems` and `addItemsFrom`. The color enum is unified on `TextColor`. The invoicer edit screen's invoice-data privilege picker still calls the old names, so it has to follow the new ones to keep compiling. Its behavior should stay the same.

Right now `showPrivilegeDialog` creates an ActionSheet and calls `builder()`. It then adds two entries with `addSheetItem`, each using `ActionSheet.TextColor.Black` and an `ItemClickListener`. The first entry is "当前用户数据". The second is "企业税号下所有数据", and its listener sets the clerk's invoice privilege to "1". The sheet is renamed project-wide, and sibling call sites move to `build`, `addItems` and `addItemsFrom`. This screen only adds single items, so it maps onto `build()` and `addItem(...)`.

I keep the arguments exactly as they are: the labels, the color, and the anonymous listeners with their privilege codes and `fpsjqx` updates. That keeps this a pure rename. The title, cancelable and touch-outside settings and the rest of the method need no change. I still need to confirm that `addItem` keeps the same (String, TextColor, ItemClickListener) signature. A quick check should then show that picking each entry still sets the expected privilege value and display text.